When an Article is passed through a Parcel, for example between screens or across process restore, its author comes back null and its channel ids come back as an empty list. Both should survive the round trip intact so the receiving side sees the same article.

Today writeToParcel writes the title and the other scalar fields, then type via writeSerializable, then entityId, and stops. The Parcel constructor mirrors that order exactly. Neither author nor channelIds is parceled, and the constructor comment documents this gap. Any screen that gets an article from an Intent or saved state therefore loses both. The simplest fix that keeps the read and write orders matched is to append author with writeString/readString, and channelIds with writeList/readList, at the end of both methods. Putting them last keeps every existing field at its current position. I could instead reconstruct the object from its Serializable form, but that would bypass the explicit field ordering the class already relies on.

readList adds into the existing channelIds, so the field must already be non-null when the constructor runs. The old comment says it comes back as an empty list, which suggests it is initialised at declaration. I still need to confirm that. A null author is fine with writeString. I should also check that no callers treat a null author from a parceled article as a signal. A test should round-trip an article with a populated author and channel ids, and another with a null author and empty ids. It should assert that all fields, including entityId and type, come back equal.